Retrying a failed download currently depends on a separate recovery component for paid downloads. Retry should instead go straight through the video download manager, so that the retry path stays simple and predictable. The constructor parameters of the episode-download use case should also be given clearer names.

The DI module builds RetryFailedDownloadUseCase from batchDownloadControl and paidDownloadRecoveryCoordinator. So retrying a failure goes through a separate paid-recovery coordinator. I want retry to go to videoDownloadManager, which StartEpisodeDownloadUseCase already receives. The use case's constructor has to change to take videoDownloadManager. The coordinator's own registration in this module, and any other place that injects it, still need a look so that no binding is left orphaned or dangling. I could keep the coordinator and pass the manager in as well, but that keeps two paths to the same recovery.

At the same time I am renaming StartEpisodeDownloadUseCase's parameters. repository becomes downloadRepo and libraryRepository becomes mediaLibraryRepository, because the bare names are vague next to videoRepository. Kotlin named arguments break if the constructor and the module disagree, so both must change together. The identityGuard fallback to DownloadIdentityGuard.None stays the same. A test should resolve the module and check that retry calls the manager for a failed paid item.